The login click handler still builds against helpers and binding classes that the rest of the login code no longer uses. It imports the old binding package with the plural ResetPasswordBindings, reads old view field names, calls checkEmail, and starts the password-reset coroutine through the project's own launch wrapper and scope helper. Other screens now start their coroutines with the standard kotlinx launch on the view model's scope. This handler should do the same and match the current binding and view-model names. Both buttons must keep their behaviour: the email check, and a reset sent only when the reset field has text.

ClickHandler is one OnClickListener for two buttons, chosen by kind. For kind 0 it casts owner and target to EmailSignupFragment and EmailFormBinding. It reads emailInput, turns null text into "", and calls viewModel.checkEmail. For any other kind it casts to ResetPasswordFragment and ResetPasswordBindings. It reads emailInput too, and only when the text is non-null and the email passes the existing check does it launch the reset. That launch goes through CoroutineUtils.launch with CoroutineScopeHelper.getViewModelScope, passing a null context, a start value of 0, a SendPasswordResetAction continuation object and a mask of 3. The bindings now live in app.binding as EmailFormBinding and the singular ResetPasswordBinding. Their fields are emailInputET and resetPasswordET, and the view model exposes checkEmailAvailability. So the handler's references have to follow those names.

For the launch I'm using the same form as DeviceDeleteClickListener and ModifyPasswordDialog. That form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, and a lambda of (scope, continuation) as the body. Passing defaults explicitly replaces the null, 0 and mask-3 style of the old call. The lambda calls a suspend function, ResetPasswordCoroutineKt.resetPassword(viewModel, email, continuation), instead of building a continuation object by hand. I'm writing the kotlinx types fully qualified inline. The helper imports go away, and besides Editable and View only the two binding imports remain.

The behaviour has to stay the same. Null text in case 0 still sends "", and null text in the default case still sends nothing. A mismatched kind still throws ClassCastException, and onClick still returns before the reset finishes. I'm updating the class Javadoc to the singular binding name. A test should pin down three things. Case 0 passes "" for null text to checkEmailAvailability. The default case never calls resetPassword when the text is null. A non-null email launches exactly once on the view model's scope.